The welcome screen no longer builds. Its fragment refers to view-binding fields under names the layout probably no longer generates, and it sets link clickability through a property name that does not exist on TextView. The screen should compile again, with the clickable privacy-policy links and the FAQ, login and sign-up taps still working as before.

In `onViewCreated` the fragment reaches into `binding` for `privacyPolicyText`, `faqLinkText`, `loginLayout` and `signUpLayout`. The welcome layout's ids probably now follow the type-prefixed style (`tv…`, `ll…`), which generates `tvPrivacyPolicy`, `tvFaqLink`, `llLogin` and `llSignUp`, so the old names no longer resolve. I'd rather point the fragment at the generated names than rename the XML back, because other new code, such as the FAQ list adapter's `tvTitle` header field, probably uses the same style. The layout ids still need a check against these four names. There is also a separate error. TextView exposes `getLinksClickable`/`setLinksClickable`, so the Kotlin property is `linksClickable`, and `isLinksClickable` does not compile.

The behaviour stays as it is. The HTML string is still parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`, `LinkMovementMethod` stays so that link taps reach the links, and the three click listeners still forward to `onFirstOptionClick`, `onSecondOptionClick` and `onThirdOptionClick`. A UI test should check that the privacy text shows links and not raw tags, that tapping a link opens it, and that each of the three views triggers its own view-model callback.